In the local file browser, if I tick a file, press select all, and then untick that same file, pressing delete still removes it. Unticking must exclude that file from deletion, so users don't lose recordings they deliberately left out.

The browser's existing test already covers ticking one file and deleting it, which brings the list down to two entries. The failing case is the sequence tick, select all, untick. My guess is that the file ticked before select all is recorded twice: once as an individual selection and once through the select-all state. Unticking then clears only one of these, so delete still removes the file. I still need to read the fragment's selection handling to confirm this. Whatever the cause, the fix should keep a single source of truth for which files are marked, so that select all and an item click both update the same per-file state.

The test should extend the existing delete scenario. It ticks item 0, taps btn_select_all, clicks item 0 again, and records that item's file path from FileNode.mName. Then it taps browserDeleteButton, waits until one entry remains, and asserts the unticked file still exists on disk.